The device-update list adapter still extends our in-house BaseListAdapter and pulls its colour and string constants from the app.res package. The rest of the adapter layer is moving onto the shared BaseQuickAdapter from the adapter4 library, with resources coming from the res package. This adapter should follow the same move, keep its green-or-blue palette choice by style, and still render device rows.

DeviceUpdateAdapter extends BaseListAdapter. It builds rows through createItemHolder, which returns DeviceUpdateHolder.create(context, viewGroup), and it binds them in bindItem, which casts the data to Device and calls bindUpdateItem. Its constructor only stores style, and it relies on the old base class having a no-argument constructor. The sibling adapters (Language, CallingCode, DisplayContent, FloorUpdate, Notice) are all switching to BaseQuickAdapter, and those that use app.res constants switch to the res.ColorIds and res.StringRes imports. Leaving this adapter on the old base would keep BaseListAdapter in use, so it has to move too.

BaseQuickAdapter takes the item list in its constructor. Adapters that already receive a list pass it through. This one gets no list, so, like DisplayContentAdapter and FloorUpdateAdapter, I call super(new ArrayList<>()) first and then set style. That needs the java.util.ArrayList import. The two hooks are renamed to onCreateViewHolder and onBindViewHolder with the same parameters and the same bodies, so the style-3 green and otherwise-blue palette logic stays as it is. I still need to check that those signatures really override the new base's methods. A test should confirm that the adapter starts empty, that it creates a DeviceUpdateHolder, and that style 3 versus any other value picks the right colours.